In several data-binding classes, including the coin-select screen binding, the locals that carry the recycler-view setup values are misnamed. The value from getSpacing() sits in a variable called layout type, getSpanCount() lands in "orientation", and getLayoutType() lands in "span count". The call to RecyclerBindings.setupRecyclerView is correct, but it reads as if arguments were swapped, which makes reviews and debugging error-prone. Each local should be named after the getter it holds, consistently across these bindings, with no change to what the recycler view receives.

In WalletCoinSelectActBinding's executeBindings, when the 0x12f1 bits are dirty and the view model is non-null, the method reads getSpacing(), getSpanCount() and getLayoutType() into viewModelLayoutType, viewModelOrientation and viewModelSpanCount respectively. It then passes viewModelLayoutType, viewModelSpanCount and viewModelOrientation to setupRecyclerView, in that order. Tracing it through, the recycler receives spacing, then layout type, then span count, which is what the method expects. So nothing is broken at runtime. The problem is that every name disagrees with its value, and anyone reading the call sees what looks like a swapped-argument bug.

The fix is to rename the three locals to viewModelSpacing, viewModelLayoutType and viewModelSpanCount, each matching its getter. The call then becomes setupRecyclerView(adapter, viewModelSpacing, viewModelLayoutType, viewModelSpanCount, …). Because that is the same value order as today, behaviour does not change. I could instead reorder the reads or the arguments to fit the existing names, but then names like "orientation" would still describe something the code never reads. Renaming is the only option that makes the source describe itself. The same mismatch exists in CurrencyBuyFragBinding, CurrencyTransactionOrderFragBinding, IndexActBinding and ComplaintActBinding, with names like paddingTop, viewModelHorizontalSpacing and itemListOrientation. I will apply the same naming scheme to all of them so the pattern is uniform. Other bindings probably share it too and should be checked.

The rename must follow every assignment, not just the reads. The inner else branch currently resets only the spacing variable, and the outer else branch resets all three, so each of those assignments has to move to the correct new name. I must not turn a spacing reset into a span-count reset, or the reverse. Declarations also change: in this file the spacing variable becomes the one declared without an initializer, so definite assignment has to hold on every path that reaches the setup call. In the inner branch, span count and layout type keep their declared initial value of 0 when the view model is null, just as they do today. The comment above the call still lists orientation, which does not match the parameters, so it needs a look as well.

A test should confirm behaviour is unchanged. With a view model that returns distinct spacing, span count and layout type values, setupRecyclerView should receive them as spacing, then layout type, then span count. With a null view model, all three should be 0.